Bundled experiences and events are read from the catalog in several different ways across the app. The experience service, the event service, the home screen and the notification receivers should all read the same bundled data through one shared accessor, so that every fallback path works the same way.

ExperienceService reads the bundled catalog through CountyExperiences.getAll() in three places. The first is loadExperiences. The second is the Supabase merge, which keeps only bundled entries whose id Supabase lacks. The third is the failure path, which fills the list only when it is empty. Other callers read bundled data in other ways. The receivers use CountyExperiences.events, and EventService and HomeScreen go through TownCatalog helpers. I want one lazily initialised accessor per dataset. For experiences I am switching all three getAll() calls to CountyExperiences.experiencesLazy.value. The county filter, the mapping to Experience and the id-based dedupe against Supabase stay exactly as they are.

The same move goes on elsewhere. Events become CountyExperiences.allEventsLazy.value in EventService, in HomeScreen and in both receivers, and HomeScreen's other call sites need checking against the current APIs. A test should pin three things. First, loadExperiences returns only county-filtered bundled experiences. Second, after a merge a bundled entry whose id matches a Supabase one is dropped. Third, a failed sync fills an empty list from the bundled data but leaves a non-empty list as it was.